Several list screens, including the live TV playlist screen, rely on two helpers with unclear names (`G0_2`, `V1_2`) that sit in a package path outside the app's own code. One prepares each RecyclerView; the other drives loading through a callback. The names say nothing about their purpose, so the code is hard to read and maintain, and the screens depend on a location the app does not own. I want these screens to use app-owned helpers with descriptive names. Loading, list setup and on-screen behaviour must stay exactly as they are today.

In `onCreate`, the activity builds `networkHelper` as a `V1_2`, passing the activity, a `PlaylistLiveTvCallback(this, 0)` and the constant 29. It then prepares both the channel grid and `categoryRecyclerView` by calling `G0_2.v` on each one. That call comes after `setLayoutManager` and before `setHasFixedSize(true)`. Both types are imported from a package path unrelated to this app's screens. Their names are unclear, so a reader cannot tell what the code does without opening them. The same pattern repeats in the movie playlist, categories, movie and live TV screens.

I will switch these screens to `helpers.AppHelper` and `utils.ViewUtils.setDefaultItemAnimator`. `AppHelper` keeps the same constructor shape: context, callback and 29. That way the existing callbacks and call order carry over unchanged. The new view helper name says what I take `G0_2.v` to do, which is give the RecyclerView its default item animator. I still need to confirm that its body matches before relying on that. I could inline an animator setup at each call site instead. A single shared static is better, because it keeps five screens consistent and needs a fix in only one place. Wrapping the old classes behind new names would leave the odd dependency in place, so I won't do that.

The `networkHelper` field is public, so other classes probably read it. `PlaylistLiveTvCallback` and the click listeners may be among them, and each one needs a look so its field type still compiles. The change must cover every screen together, so nothing still imports the old package afterwards. The lists must still be created before the load is posted, as the existing comment requires. To check the result, I will confirm that both recycler views end up with the same animator as before. I will also confirm that the helper receives the same callback and value and still fires the load.